The mail widget list falls out of step with the mailbox. When mails are deleted, or new mail comes in while others disappear, rows can keep showing mails that no longer exist. Read/unread state and mail actions can also end up on the wrong mail, because they are matched by position rather than by mail. Previews are missing the mail body and the sender's photo. Contact changes are not pushed to the list while it is visible, and the widget does not remember which row was tapped. The list should always match the current mails.

When the mail cursor is processed, mMailInfo and mMailIDs hold the mails from the previous pass, and the cursor is walked from mProcessIndex up to cursor_size. If the cursor now has fewer rows than before, nothing drops the extra entries at the tail of mMailInfo. The list keeps them, and the adapter can still show them. Before walking the cursor, I will cut mMailInfo back to cursor_size whenever it is longer, so the rows past the cursor's end go away.

The more serious fault is in the partial requery branch, the one that sets bReQueryAll to false. When the last cursor row is a new mail, the code takes mMailInfo.subList(start, end) and mMailIDs.subList(start, end), with start fixed at 0. It then pairs the i-th known mail with the cursor row at position. That only works if no mail vanished between the known ones. After a deletion, the unread flag and mMailAct from one row get written onto a different MailData, and the wrong id goes into mMailIDs_temp. I will look up each row's own mail by its id in mMailIDs. If it is found, I update that object. If not, I build a fresh one with extractMailData. The id pushed into mMailIDs_temp will come from the mail itself. The start variable and the two sublists then have no use, so they go.

One detail matters here. The id is read with cursor.getInt, and mMailIDs holds Long values, so I must cast to long before calling indexOf. A boxed Integer would never equal a Long, and every lookup would miss. The same applies when the id is added to the temp list. indexOf is a linear scan, so this loop grows quadratically. With widget-sized lists that seems acceptable, and it is simpler than keeping a separate id-to-mail map in sync.

For previews, the contact-resolution loop already visits each MailData. There I will load the body with MailUtils.getMailBody and set bHasMailBody, so each mail is fetched only once. In the same step I will fetch the contact's photo_id through MailUtils.getSpecifiedContactInfo and load the thumbnail only when the info is not null and photo_id is greater than 0. That needs an import of android.provider.HtcContactsContract.

The message handling needs changes too. After the first query result is handled, I will clear bReQueryAll, so the next pass uses the partial path instead of redoing everything. I will also reset mProcessBodyIndex to 0 and post sMSG_UPDATE_MAIL_BODY, so body updates start from the top. When the contact status changes while the widget is visible, it currently only calls updateContactStatus and sets bNeedUpdateContactToUI. I will also post sMSG_UPDATE_MAIL_CONTACT so the rows refresh right away. The hidden case keeps deferring through bNeedUpdateContactStatus. In the item click listener, I will store the tapped position in mCurrentPosition before launchDetail, so other code can tell which row is open.

A test should cover several cases. First, delete a mail from the middle of the list and then receive a new one: the read state and action icons must stay on the right mails, and no deleted mail should remain. Second, shrink the mailbox: mMailInfo must be no longer than the cursor. Third, when the cursor row's id is unknown, a fresh entry must appear. Fourth, bodies and photos must load once per mail, and a contact without a photo must not trigger a thumbnail load. Fifth, a contact update while visible must reach the UI. Finally, a click must record its position.